In the response handler for code 30 in ConnectionDoor, the permissions block builds objects that are never used: a JSONObject that is immediately overwritten and a JSONArray that is never read. This is dead code that clutters the handler and triggers lint warnings. The handler should read the permissions object directly and keep its behavior unchanged.

When code 30 comes back with a non-null result, the handler creates an empty JSONObject for permissionsObject and then replaces it on the next line with result.getJSONObject("permissions"). It also creates a JSONArray named tags that nothing reads. Neither allocation affects the result. I'll assign permissionsObject directly from getJSONObject and drop tags. If that was the only use of JSONArray in the file, its import can go too. I still need to search the file for other uses before removing the import.

Behavior stays the same. getJSONObject and getString("production") still throw JSONException when a key is missing, and the existing try block still catches it. The "production" string check and the wEO device condition after it are untouched. A quick check is enough to confirm this: with "production" set to "true" on a wEO device the production row is enabled, and a response without "permissions" still goes to the JSONException path as it does today.